The style panel calls library methods by short, unclear names, such as `rq()` on the layout manager and `io.reactivex.k.b_2.bOG()` for the scheduler. These do not match the public RecyclerView and RxJava APIs, so the code is hard to read and probably does not build against the standard libraries. It should use the standard calls, with behaviour unchanged.

Two spots in StylePresenter need the standard names. The first is the scroll listener. It reads the first visible adapter position through `rq()` on the `LinearLayoutManager` and uses it to select the matching tab. The second is the item lookup. It subscribes on a scheduler reached through `io.reactivex.k.b_2.bOG()`, observes on the main thread, and hands each `FilterItem` to `handleItem`. From context, `rq()` means `findFirstVisibleItemPosition()`, and the scheduler is the IO scheduler, `Schedulers.io()`. Sibling code in PureFilterPresenter uses `Schedulers.bOG()` in the same position, and the same renaming is needed across the other panels and models. That covers `rs()`, `dE()`, `dG()`, `a(listener)` and the `e_2` subject type.

I am only renaming, not refactoring. The tab-sync logic, the `ignoreNextScroll` and `scrollListenerEnabled` handling, and the threading all stay as they are. One thing still needs a look: `findFirstVisibleItemPosition()` can return `NO_POSITION`. A test should check two things. Scrolling the list should select the tab for the first visible item. The item lookup should run off the main thread and deliver its result on the main thread.